The example program shows image and web document features, but it says nothing about two everyday text-layout helpers. One is font fallback rules: which fonts cover a Unicode range, and how to add more fonts to a rule. The other is paragraph tab stops, which can be put in order. Users reading the example have no sample for either. The example should show a fallback rule for the Cyrillic range with an extra font added, and tabs sorted by position, printing the results so the behaviour is visible.

Right now the main method of Example saves an image as a JPEG, prints its size, and then goes on to set up WebDocumentOptions with a template engine. I want a short demonstration between those two steps. It builds a FontFallBackRule over 0x400 to 0x4FF from a comma-separated font list, "Arial, Times New Roman". It then calls addFallBackFonts("Tahoma") and prints rule.toArray() joined with ", ". That shows the constructor splitting the list and the added font showing up in the resulting array. I expect the output to be the three font names, but the exact splitting and trimming behaviour of toArray is worth checking before I rely on it.

For tabs I make two Tab objects with positions 72 and 18, in that order, and put them through Arrays.sort. Then I print the position of the first one. This only works if Tab implements Comparable ordering by position. I need to confirm that, and that the second constructor argument is an alignment value that 0 and 1 fit. If the ordering is right, the printed first tab is at 18 pt.

The new code needs imports for FontFallBackRule, Tab and java.util.Arrays; nothing else in the example changes. A test for this sample should pin down that the fallback array contains Tahoma after the original fonts, and that sorting puts the smaller position first.